The results screen's navigation action refers to the navigation controller by an unclear type name, `u_2`. It leaves the stack through an unclear static helper, `u_2.x(...)`, so it is hard to see that every result returns to "queues-landing". The controller should be typed as the real navigation controller, and the pop back to the landing route should read as what it is, with unchanged behaviour.

Today ResultNavigationAction holds a `u_2` controller and switches on `kind`. Case 0 calls `v()` on it. Cases 1, 2, 3 and the default all call the static `u_2.x(controller, "queues-landing", false)`, which reads as popping the back stack to the landing route, non-inclusively. Nearby code now uses `NavController` and `NavHostController` in place of `u_2` and `K_2`, so this class should match, because ResultComposable passes its controller in. I am changing the import, the field and the constructor parameter to `NavController`. I am replacing the static helper with the instance call `popBackStack("queues-landing", false)`, keeping the route string and the `false` flag exactly as they are.

I am leaving the case 0 `v()` call as it is, because I have not confirmed which named method it is. Keeping the four identical branches avoids changing the `kind` mapping while only renaming. A test should check that kinds 1 through 3, plus an out-of-range kind, pop to "queues-landing" without removing it. It should also check that kind 0 still takes its separate path, and that each call returns Unit.